The lock screen activity hides the status bar on Android 11 and later through an unclear helper, `j0_2.m(window)`, instead of the platform API. It should use the standard window insets call directly, so the behaviour is easy to follow and does not rely on an opaque dependency.

Its callbacks should also follow the same pattern as the other wallpaper preview screens. That covers looping the animation and fitting it inside the view with its aspect ratio kept, and hiding the tap subtitle after one second. The visible behaviour must not change: single tap, double tap to dismiss, and looping video.

Today `onCreate` calls `j0_2.m(window)` on API R and above, and it is unclear what that helper does beyond hiding system bars. I plan to replace it with `window.insetsController?.hide(WindowInsets.Type.statusBars())`. The safe call matters because the controller can be null if the decor view isn't ready yet. Below R, nothing is hidden, the same as now. I should confirm the old helper hid only the status bar. If it also hid navigation, this narrows the effect, and I'd rather notice that than ship a silent change.

The prepared listener is an inline lambda here, and near-identical lambdas live in the two preview activities. The ChangingAnimation one even computes the scale with a compare-and-assign instead of `minOf`. Those screens now assign `MediaPreparedListener(this, 0)` and `(this, 1)`. I'll give the lock screen index 2 and move its body into a companion `onVideoPrepared(activity, mp)`. That function sets `isLooping`, takes the smaller of the width and height ratios, and writes the scaled size into `animationView`'s layout params. The single-tap hide moves to `hideOverlay`, posted through `BaseActivityRunnable(this, 2)` with the same 1000 ms delay.

I could pull the fitting math into one shared function for all three screens. I'm keeping per-activity entry points instead, because the dispatch classes switch on an integer tag and each screen resizes a different view. The cost is that the tag mapping is implicit. I still need to check that index 2 in both `MediaPreparedListener` and `BaseActivityRunnable` really routes to `LockScreenActivity.onVideoPrepared` and `hideOverlay`. I also need to check that the cast on the activity is correct.

Other things to verify:
- `binding` must be reachable from the companion. Its visibility in `BaseActivity` needs a look.
- `animationView` must expose `mpPreparedListener` as a settable property, since I'm assigning it rather than calling `setMpPreparedListener`.
- The handler still holds the activity for a second after a tap, so a tap just before a double tap runs `hideOverlay` on a finishing activity. That is the same as before.

Tests should check three things. First, looping is enabled and the view is resized to the min-ratio fit for both wide and tall videos. Second, a single tap shows `subtitleText` and it returns to GONE after one second. Third, a double tap finishes the activity and the status bar is hidden on R and above.